The account area has no sign-up screen or business-type picker in the app, and the account screen is not wired up either. Users need to register, choosing a business type from the server's list, and then see their account page, so these screens have to be reachable.

The hand-written graph already holds lazily created singletons such as the login use case, the OTP repository and the FAQ repository. Each is built inside a synchronized accessor and given suppliers that fetch a Retrofit service from ApiProvider. Nothing yet serves business types (GET /auth/business_types) or sign-up (POST /auth/signup). So the register and business-type view models can't be created by the ViewModels factory. I'm adding a cached accountRepository field and a synchronized accessor in the same style. It passes suppliers for BusinessTypeApi and SignupApi rather than service instances, so they are resolved lazily, the same way the FAQ repository does it.

The factory needs matching branches for RegisterViewModel and BusinessTypeViewModel. Both build their use cases around graph.accountRepository(), so they share one instance. AccountViewModel comes in the same pass. A test should check that repeated accountRepository() calls return the same object, and that each of the three new view model classes can be created through the factory without throwing.